Our view binding classes cast every result of ViewBindings.findChildViewById to the variable's declared type, even though the lookup is generic and already returns the type the assignment expects. The casts are noise and repeat the type on every line. Those redundant casts should go from ListScreenBinding and from the other binding classes, with every bind method keeping exactly the same behaviour.

In ListScreenBinding.bind, each child lookup for list_title_text, header_icon, list_recycler and text_empty is written as an explicit cast around ViewBindings.findChildViewById. The lookup is generic in its return type, so the compiler infers the target from the left-hand side. The cast adds nothing except a second copy of the type name, and the same pattern repeats across RecyclerPanelBinding, MapScreenBinding, ShowCameraLayoutBinding, FamousMapViewBinding and others. Removing the cast does not change behaviour, because the generic return already carries an unchecked cast at the assignment. A wrong view type still fails with a ClassCastException, just as it does now.

I remove only the casts on the lookup calls. The panel_include lookup is assigned to a plain View and has no cast to remove. The cast of the root view to RelativeLayout in the constructor call stays, because view is a plain View parameter and not a generic return. The nested null checks, the id tracking that reports the first missing view, and the text_empty comment about the RelativeLayout type all stay as they are. A test should confirm that binding a complete layout still succeeds. It should also confirm that a missing child still produces the exception naming that child's ID.